The panel key-handling code is inconsistent. Some panels take key input as (key, softKey), others as (keyCode, action). Panels forward keys to one another, for example from info panels to the map panel or from buttons to their own handler, and those calls go through a differently named entry point. The soft-key label for the middle button is also named differently in different places. Key handling should follow one naming scheme across panels so that forwarding and overrides line up reliably.

In this panel, handleKey takes (key, softKey). It checks softKey against -7 for the "new search" right soft key, then checks key against Canvas.KEY_NUM0 to toggle locating, and otherwise passes both values to super.handleKey. In onShown and getCommands it sets leftLabel, rightLabel, centerLabel and cancelLabel. InfoPanel already names its parameters keyCode and action, but it and TermsPanel call onKeyPressed to forward keys instead of handleKey. The fix is to standardize, not to change behavior. I'll rename the parameters to keyCode and action everywhere and make forwarding call handleKey directly. I'll also switch this panel's assignment to middleLabel, which is probably the field name the base panel now uses for the center soft-key label. Keeping the shim method or adding aliases would leave two spellings in use, so renaming is cleaner.

The comparisons stay exactly as they are. action == -7 still means right soft key, keyCode == Canvas.KEY_NUM0 still toggles locating, and everything else falls through to the superclass. Other panels need the same treatment. PreferencePanel and TermsPanel get the renamed parameters, and InfoPanel's forwarding of keys 4, 6, 1 and 3 and of 54 and 52 into MapPanel should go through handleKey. The base class declaration needs a look to confirm the signature and middleLabel. A test should check that the right soft key from this panel still navigates home, that 0 toggles locating, and that forwarded next and previous keys from route details still reach the map panel.